The image editor's code uses bare numeric literals in places where Android and UCrop already provide named values. Examples are -16777216 for black, -1 for white, MATCH_PARENT and RESULT_OK, 69 for the crop request and 96 for the crop error result. Readers need the comments to know what each number means, and a mistyped number would go unnoticed. The same habit shows up in the main screen, the blend screen, the quote category screen and the drawing code. We want these values written by name so the code is self-explanatory. Behaviour must not change.

Right now the image editor activity compares activity results against raw integers. Its onActivityResult takes parameters named i and i1, checks i1 == -1 for success, checks i == 69 for a crop and i1 == 96 for a crop error, and relies on a comment to explain all of this. Elsewhere in the editor the default selectedColor is -16777216, the gradientColors pair is {-16777216, -1}, and the sticker layer gets new FrameLayout.LayoutParams(-1, -1), again with a comment explaining that -1 means MATCH_PARENT. None of this is wrong at runtime. The problem is that the meaning sits only in comments, and a single typo in a literal would quietly break the crop flow or a colour.

The fix is to use the names that already exist for each value. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is -1. FrameLayout.LayoutParams.MATCH_PARENT is -1 and Activity.RESULT_OK is -1. For UCrop I will use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of 69 and 96. Those two constants should equal the old literals, since the main screen already launched UCropActivity by hand with request code 69. I want to confirm that against the library version the project uses. I will also rename the onActivityResult parameters to requestCode and resultCode, matching the other activities. That makes the conditions readable without the explanatory comment, so I can reduce the comment to describing which request does what.

I could have added private constants in this class, such as a CROP_REQUEST of 69. That would keep a second copy of UCrop's values that could drift from the library. Using the library's own constants ties the code to the definition. Requests 100 and 33 have no framework name; they are app-chosen codes shared with the image picker and the quote screen. I leave them as literals for now rather than invent names that the other screens would also need to adopt.

The same cleanup belongs in the related files so the codebase is consistent. In the main activity the crop launch currently builds an Intent by hand with "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri" extras and starts UCropActivity with 69. The cleaner form is UCrop.of(source, destination).start(this), with UCrop.getOutput(data) to read the result. That needs the import switched from UCropActivity to UCrop. The builder's start may attach extra default options, so I should check that the crop screen still looks and behaves the same. Other spots change too:
- The blend activity's SDK checks become VERSION_CODES.JELLY_BEAN (16), and its result checks use RESULT_OK.
- The main screen's elevation check uses LOLLIPOP (21).
- The category screen uses RESULT_OK for both its check and its setResult.
- The draw activity and the option click listener need an android.graphics.Color import for BLACK and WHITE.

There are a few edge cases. Condition order and placement must stay exactly as they are. In the editor, the crop check still sits inside its own try block after the 100 and 33 handling. The error branch still fires on RESULT_ERROR regardless of request code. The SDK comparisons keep their operators, <= for Jelly Bean and >= for Lollipop, so the boundaries do not move.

Tests should pin down that behaviour is unchanged:
- The default selected colour is opaque black, and the gradient runs from black to white.
- The sticker layer fills its parent.
- A RESULT_OK result with UCrop's request code loads the crop output.
- A UCrop error result routes to UCrop.getError.
- A quote result with code 33 still sets the text.
- On the main screen, a picked image launches the crop with the cache destination file, and the cropped URI reaches the editor intent.